Pull-to-refresh code calls SmartRefreshLayout through opaque single-letter methods such as e(true) and d(). Nobody can tell what these calls do without digging into the library. Replace them with the library's readable public names so the refresh handling can be understood and maintained.

In CurrencyExchangeListFragment, refreshLayout.e(true) appears in two places. One is the onRefresh listener, which ends the refresh animation without starting any load. The other is displayExchanges, after the adapter is refilled. Why the methods carry single-letter names is unclear, but they map onto SmartRefreshLayout's public API. e(boolean) corresponds to finishRefresh(boolean), d() to finishRefresh(), b(false) to setEnableLoadMore, h(true) to setEnableRefresh, and a(listener) to setOnRefreshListener. I switch to those names so the code says what it means. Behaviour should not change, and the success flag passed stays true here.

The same rename applies across the other fragments that use SmartRefreshLayout, such as RankBoardFragment, TradeMessageListFragment, PlateListFragment and the fund fragments. Each keeps the boolean it already passes. I am only renaming, so I leave alone the existing quirks those fragments' comments point out. There are no new tests. The check is that it compiles against the library and that pulling to refresh still stops the indicator.